The onboarding consents binding cannot be inflated by itself. Callers must know its layout resource and call the data binding utility directly. Other screens' bindings have the same gap. Each binding should offer a standard static inflate entry point, so fragments and adapters create bindings consistently.

Today OnboardingConsentsBinding extends ButtonPanelBinding and handles the button clicks and handler rebinding. It has no static factory, so every fragment that wants it has to know R.layout.fragment_onboarding_consents and pass it to DataBindingUtil itself. That repeats the layout id at each call site and lets a mismatched layout and binding class slip in. I want the usual inflate(LayoutInflater, ViewGroup, boolean) entry point. It delegates to DataBindingUtil.inflate with the right layout, so the pairing lives in one place.

I return the result of DataBindingUtil.inflate directly and rely on its generic return type instead of casting. The attachToRoot flag passes through unchanged. When it is false, root only supplies layout params, and I say so in the javadoc. The same method goes on the other bindings, including the abstract bases, each tied to its own layout. A test should inflate with attachToRoot false and check that the returned binding is an OnboardingConsentsBinding whose root view is not added to the parent.